The SDK component repositories are inconsistent with one another. Their startConnection methods accept different event-flow types, and the stop hook has an unclear name. A caller cannot drive every component the same way or pass one shared event flow to all of them. Each component should accept that same flow, and the stop cleanup should read clearly.

In this repository, startConnection takes a MutableSharedFlow<HiActionEvent>, and the post-stop cleanup overrides onStop, which calls super and then disposes and clears configurationService. The other components do not agree. Discovery takes a FlowCollector, and the service manager holds FlowCollector<HiActionEvent?> in its starters map. So no single flow type is accepted by every component. A shared connection contract with startConnection(events: MutableSharedFlow<in HiActionEvent>, argument) lets them all be treated alike. The contravariant in lets a flow of a supertype be passed as well. I switch this override to that parameter type and keep holder as Void?.

The base class renames onStop to cleanupOnServiceStop, so this override follows that name. It still calls super first, which removes the observer tokens, and then disposes the service. The ordering comment stays true. Every other override of onStop and every forwardFailure caller still needs a look. A test should check that after a stop, the next startConnection fetches a fresh service from the provider.